The city-key lookup by coordinates sends a language code from one shared provider used by every weather service. The services expect language codes in different forms, so some locales probably get wrong or default-language results. Each lookup should send the code this service expects.

Right now queryCityKey builds its language parameter with new LanguageProvider().getLanguage() and sends it along with the coordinates. The coordinates are formatted with Locale.US to seven decimals, so the decimal separator is always a dot. The keyword search task and the WorldWeatherOnline, WeatherBit and OpenWeather services all use that same provider. I think the root problem is that one mapping from device locale to language code cannot suit services whose conventions differ. Adding per-service branches inside LanguageProvider would make one class know every API's quirks, so I would rather give each service its own resolver with a common resolveLanguage() method.

Here I switch to IdLocaleResolver, which is the same resolver the keyword city search uses. Coordinate lookup and keyword lookup for this service should then agree on the language. The other services move to IndexedLocaleResolver, KoLocaleResolver and PtZhLocaleResolver, and the old import goes away everywhere. The resolver names suggest region-specific locales are where the outputs differ, but that still needs a look. A test should fix the expected language string for a few device locales and check that latLon formatting stays the same.